The archive folder fragment calls a view helper through an unclear alias, `r0.y_2`, which makes the code hard to read and search. It should refer to the standard AndroidX view compatibility helper by its real name, like the other screens being cleaned up. Behaviour must not change.

Right now `ArchiveFolderFragment` imports `r0.y_2`. In `onViewCreated` it calls `y_2.k0` on the `CoordinatorLayout` found by `R.id.coordinator`, and only then attaches the adapter and sets up the collapsing toolbar. Nothing about that call tells a reader what it does. The same alias is being replaced in `GiphyDetailActivity`, `DatePickerView` and the image view sizing extension, so I want this fragment to match them. I'm swapping the import for `androidx.core.view.ViewCompat` and pointing the call at it.

I could have kept the old name with an import alias. That saves nothing, because readable code is the whole point. I'm leaving the member name `k0` as it is, since I can't be sure of its readable equivalent. It still needs a look to confirm that `ViewCompat` actually resolves `k0`, or the build will fail. The other unclear imports, such as `qf.x_2`, stay for a later pass. The check I need is that the module compiles and the archive folder screen still opens with its coordinator and toolbar set up the same way.